When the social feed view is taken out of its parent and attached again, for example by being moved to a new content view, the feed shows the same item more than once. A single feed entry should appear exactly once no matter how many times the view is attached. We want a regression test that pins this down so the duplicate entries cannot come back.

Only a test is being written here; no production code in this file changes. The test builds a feed with one entry: a "general" item under the signed-in user's userFeed, its nugget "Shift handover", and the author a1 named Ann. It creates a SocialFeedView, sets it as the host's content view, idles the main looper, and checks that the adapter holds one item. Then it removes the view from its parent, sets it as content again, idles, and checks that the SocialFeedListAdapter still reports one item. The likely cause of duplicates is that the view adds its database listeners or fills the adapter again each time it is attached, without removing the earlier listeners or clearing the list first. That needs a look in SocialFeedView's attach and detach handling. This test does not fix it.

I check the count before detaching so that a failure after reattaching points at the reattach itself, not at the first load. I get the adapter from the binding both times so the test still holds if the view builds a new adapter on attach. The assertion is on getItemCount rather than on the row text, because "Shift handover" appearing once in a child view would not rule out a duplicate further down the list.